The data-binding implementation classes across the app set view visibility with raw integers: 0 for visible, 8 for gone, and in one place 4 for invisible. A reader has to know Android's numeric values to tell what a row, title, icon or form will do. The comments next to the numbers try to explain them, and they repeat the same mapping over and over. We want every visibility assignment in these bindings written in terms of the named View visibility states, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In TpiAccountNoConfirmBindingImpl the rebind method computes three visibilities: titleVisibility, leftIconVisibility and formVisibility. leftIconVisibility follows numberVisible, formVisibility follows nameVisible, and titleVisibility follows branchVisible. Each is assigned 0 or 8 in several places: the ternaries on the LiveData value, the else branches when a dirty mask such as 0x181 or 0x182 is not set, the default of 8 before the branchVisible block, and the outer else that resets everything. The comments exist mostly to say that 0 means VISIBLE and 8 means GONE. That is the whole problem. The logic is correct, but it can only be read through the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE and leave the control flow alone. Those constants are compile-time ints equal to the old literals, so the generated bytecode is effectively the same and no behaviour changes. I could also restructure the awkward default-then-override pattern for titleVisibility, but that would mix a behavioural refactor into a readability change. I keep the structure and only rename the values. The comments should still explain the non-obvious points: the title defaults to GONE when branchVisible is read, and the reset to VISIBLE in the unread case is not applied. They can drop the numeric glosses.

The same treatment applies to the sibling bindings, and I have to be careful with each mapping. OverdraftDetailItemBindingImpl uses 4 for its title, so that becomes View.INVISIBLE, not GONE, and its comment should keep the distinction that the title keeps its space while the amount block collapses. In DialogBindingImpl the conditions are inverted: a true cancelable, visible or dismissOnTouchOutside yields GONE. The replacement must keep that inversion exactly. PaymentReceptionBindingImpl, AccountItemBinding and AttentionMessageN36Binding follow the plain 0/8 pattern. Any file that uses View this way needs android.view.View imported. I should check each one, since some probably import it already for their view fields. I also must not touch the non-visibility zeros, such as messageResourceId and titleResourceId in the dialog binding, or the margin floats.

Since nothing should change at runtime, tests should pin the existing mapping. For each binding, setting the backing LiveData or ObservableField to true, false and null should produce the same visibility as before. Null unboxes to false through safeUnbox, so it hides the view. The overdraft title should come out INVISIBLE, not GONE. The dialog's inverted flags should hide their views when true. A rebind with a null view model should leave the left icon, form and title in TpiAccountNoConfirmBindingImpl GONE.